The evaluate-your-car screen's fragment is full of redundant casts and magic numbers. String literals are cast to CharSequence when passed to the action bar title, the snackbar and the alert dialog. The root view is cast to View for the snackbar. The snackbar duration is a bare 0, and the HTTP status checks compare against a raw 200. This noise makes the code harder to read and review. The other fragments have the same habit. I want the casts gone and the literals replaced with their named framework equivalents, with no change in behaviour.

In EvaluateFragment, onCreateView sets the action bar title with a string explicitly cast to CharSequence. The network-unavailable branch calls Snackbar.make with the root cast to View, the message cast to CharSequence, and a duration of 0. The "No data" AlertDialog casts both its title and its message to CharSequence. The two background requests, the evaluation fetch and the autofill lookup by maker, each check getResponseCode() against the literal 200 before reading the body.

None of these casts are needed. A String already is a CharSequence. The only question is whether an overload could be picked differently once a cast is dropped. setTitle on ActionBar and on AlertDialog.Builder has an int resource overload, but a String argument cannot match it. Snackbar.make has an int-resId variant too, and that also cannot take a String. For root, I need to check that the field's declared type is View or a subclass. If it is, the cast adds nothing. The hard-coded 0 is probably the value of Snackbar.LENGTH_LONG, which keeps the message up for the long duration. I will look at the constant to confirm it equals 0 before using it, so the display time stays the same.

Writing HttpURLConnection.HTTP_OK instead of 200 makes each condition read as what it means. The comment above the first check still holds afterwards: only a 200 response is read, and any other status or an IOException falls through to an empty result that onPostExecute treats as "no data". I am not widening that to other 2xx codes. Changing which responses count as success would be a behaviour change, not cleanup, and it would affect the "No data" dialog path.

The same cleanup belongs in the sibling fragments. HomeFragment casts an empty title string to CharSequence, and TriggerListFragment casts the result of findViewById to View when it assigns root. findViewById is generic in current SDKs, so that cast is redundant there as well. I will leave the surrounding logic in those files alone, including the comment that the network check only warns.

There is nothing new to test, because behaviour should not change. What should hold afterwards: the action bar still shows "Evaluate your car". The snackbar still appears on the fragment root with the same message and duration when the network is unavailable. A 200 response is still the only one parsed, and a non-200 response still produces the "No data" dialog. If there are UI or instrumentation tests around the submit flow, running them confirms this. Otherwise a compile and a quick manual pass through those paths is enough.